The test host can only see the game's own windows on the dialog stage. When a tip shows a question window, which lives on the tip stage, a test cannot find it by class name. That window is also left out of the screen dump that lists the open dialogs. Tests that have to answer such a question, or that fail while one is open, therefore can't reach it or even see that it is there. Lookups and the dump should cover windows on both the dialog stage and the tip stage, and nothing else about them should change.

Right now `dialog(String name)` fetches the `DialogStage` singleton and, if it exists, hands it to `dialogs(Stage)`. That method walks the stage breadth-first from the root's children. It collects every visible `WarWindow` and descends only into visible actors whose class is exactly `Group`, so the layering containers get searched and the insides of windows and other widgets do not. The dump routine does the same thing separately. It gets the `DialogStage` singleton, gathers the windows of `openWindows()` so those are not listed twice, and prints a "window" line with the texts of every other dialog it finds.

The gap is that questions raised by a tip go onto the `TipStage`, which is a different stage, and nothing ever searches it. Both the lookup and the dump are blind to those windows for the same reason. Each one hard-codes the dialog stage as the only source.

I'm folding the stage choice into the walker itself. It will take no argument and loop over the `DialogStage` and `TipStage` singletons, skipping any that is null, and run the same layer walk on each. It appends to one list, dialog stage first and then tip stage. Both callers then go through this single entry point, so a third stage later means touching one place. I considered the other option the code suggests, which is keeping the `Stage` parameter and making each caller loop over two stages. I decided against it because the null checks and casts would then be repeated at both call sites. Since `singleton` can throw `IllegalAccessException`, the walker now declares that exception. `dialog` already catches it, and the dump method presumably already propagates it, because it called `singleton` before. I should confirm that it does.

A few edge cases. Either stage may be missing, for example before the game has built it, and that must behave like an empty stage rather than fail. With both stages searched, `dialog(name)` returns the first match in stage order, so a dialog-stage window with the same name wins over a tip-stage one. That seems acceptable, though it is worth knowing. In the dump, the check against `openWindows()` views still applies to both stages, so a module window that happens to sit on the tip stage won't be printed twice. The visibility and exact-`Group` rules stay the same for both stages. An invisible tip layer hides its questions just as it would on the dialog stage.

Beyond this file, `TipStage` needs importing. Any tip-driven helpers or tests that worked around the missing lookup probably deserve a look, to see whether they can now use the normal dialog lookup.

A test should open a tip that shows a question window and check two things. First, looking it up by its dialog name returns the window. Second, the dump contains a "window" line with that name and its text. A second test should show an ordinary dialog-stage prompt and confirm it is still found and printed exactly once. A third case with only one of the two stages present should confirm nothing breaks when the other singleton is null.